The list presenters in the web console (alerts, audit log, clients, quotas and others) each carry their own copy of the same list plumbing. That means a 30-second auto-refresh timer, hold-refresh handling, current-state and access tracking, filter and sort navigation, and the "has the place changed since the last render" check for scroll reset. These copies have to be kept in sync by hand and are easy to get subtly wrong. I want that shared behaviour to live in one place, with no visible change in how any list behaves.

Right now AlertListPresenter owns its whole refresh lifecycle. It builds a GWT Timer that calls refresh(true) quietly every ENTRY_TTL_MS (30000). It keeps a holdRefresh flag set by the view, a currentState cast from the incoming Place, and a previousToken string used by needViewReset to decide whether to reset scrolling. start() schedules the timer and does a non-quiet refresh. onStop() cancels the timer, clears previousToken and calls super.stop(). The filter and sort observers copy the current AlertListState from placeController.getWhere(), change one field, and goTo it. refresh() bails out if the presenter is inactive, refresh is held, there is no state, or access is not granted. The audit log, client and quota presenters repeat this almost line for line, differing only in the concrete state class and filter type.

The cause is simply that AbstractListPresenter gives them little beyond start(), stop() and isActive(), so every subclass rebuilt the same machinery. The natural fix is to pull the generic parts up into the base class. The base class would take the PlaceController and UserPrivileges in its constructor. It would expose ready-made holdRefreshObserver, sortByObserver and refreshObserver, a goToFilter(String) helper, startList/stopList for the lifecycle, showState(place) to record the state and report whether access is granted, canRefresh() for the guard, getCurrentState(), and needViewReset itself. The one thing the base cannot know is how to copy a concrete place, so each subclass supplies copyPlace(Place) returning a ListState, here a new AlertListState.

I considered having the base class also own the filter observer. But parsing the filter text is type-specific (AlertFilter versus AuditLogFilter versus ClientFilter), and the quota presenter apparently handles filtering differently since it drops its FilterAction import. So the filter observer stays in each presenter and only the navigation step moves to goToFilter. Likewise refresh() stays abstract per presenter, because what it fetches and how it filters and sorts differs. It just starts with canRefresh().

I need to preserve ordering and semantics. The old start() called super.start() before resetScroll, then scheduled the timer and refreshed. Now resetScroll runs first and startList() presumably does activation, scheduling and the initial refresh. I should check that startList marks the presenter active before refreshing, or the first refresh will be dropped by canRefresh. In onNewApplicationState, the old code returned early without refreshing when access was denied. Otherwise it refreshed. The new code only calls view.clearAll() when showState returns false, so showState must perform the refresh itself when access is granted. Also, getCurrentState() returns a ListState, so getFilter and getSortCriteria must be declared there. The refresh observer must keep rescheduling the timer after a manual refresh, and stopList must still reset previousToken so returning to the page resets scroll.

Beyond this file, the same conversion has to be applied to AuditLogListPresenter, ClientListPresenter, QuotaListPresenter and any other subclass. Every one must call the new super constructor and implement copyPlace. ListState needs to be the shared supertype of the concrete states with a usable copy path. UserPrivileges access checks move behind showState and canRefresh.

Tests should pin down the following. Start triggers one non-quiet refresh and schedules the repeating quiet refresh. Stop cancels it. While hold-refresh is on, neither timer nor manual refresh issues a request. A place without access clears the view and makes no request. Sort and filter changes navigate to a copy of the current place with only that field changed. needViewReset returns true on the first render after a place change or restart, and false on subsequent refreshes of the same place.